The home screen has no way to reach previously made template pictures. Users should be able to tap a "template record" entry on the home page and open a screen that lists those saved images. There they can view each one, save it to the album, or delete it.

HomeFragment's click handler switches on view ids. Today it maps tvHomeVideo to SelPictureActivity, with kind set to KIND_VIDEO, and other entries go to their tools. The home layout is getting a tvHomeTempRecord item, and TempRecordActivity will list the images stored under the template record folder. So the fragment only needs one more case that starts TempRecordActivity directly. Unlike the picture and video entries, this one should not go through SelPictureActivity or set a kind, because no picture is being selected. I also need the new import, and the video case already ends with a break, so it doesn't fall through into the new case.

The layout id has to exist, and the fragment probably registers the view as a click listener. I still need to check that the registration covers the new view. A test should click tvHomeTempRecord from HomeActivity and assert that the next started activity is TempRecordActivity. After that, the test should exercise the list's open, save-to-album and delete-all behaviour, including the empty-state view.